The forgot-password submit listener casts the device-info params map to a raw HashMap just to add the password field. That cast depends on how the map is built, and it would fail if the map ever came back as another Map type. Password fields should be added through the plain Map interface, with the same request contents.

Right now `ForgotPasswordSubmitListener` gets a `Map<String, String>` from `AppUtils.getDeviceInfoParams` and adds `mobile_number`. It then passes `(HashMap) params` to `EditTextUtils.putText` to add the `password` key. That raw cast only works while `getDeviceInfoParams` happens to return a `HashMap`. It also throws away the generic types, so type errors go unnoticed. The same raw cast appears in the password login listener, and a typed `HashMap<String, String>` cast appears in the online-status and logout listeners, and I want them all on the interface type.

The fix is to pass `params` unchanged, which requires `putText` to accept a `Map<String, String>`. I still need to check that signature and widen it if it takes a `HashMap`. Casting inside `putText` instead would only move the problem. After that the `HashMap` import goes unused, and I can drop the empty `// callback` comment.

A test should confirm that the map handed to the reset request still holds `mobile_number`, `password` and the device-info keys, since `putText` changes that same map object.